The listener classes that drive panel toggling set and compare view visibility with bare numbers: 0, 4 and 8. FrameEditClickListener is one of them. A reader has to know, or look up, that these mean visible, invisible and gone. The surrounding comments repeat the numbers in brackets just to explain them. This makes the toggling logic harder to read and review, and a wrong digit would not stand out. The visibility code should state its intent by name, with no change in behaviour. The explanatory comments should no longer depend on the raw numbers.

In FrameEditClickListener's onClick, the text-panel case works as a toggle. It checks whether dlFrameTextContainer's visibility equals 0. If it does, it sets the panel to 8, calls onShow(false), sets the rlHeaderFrameEdit card back to 0 and resets editMode to -1. Otherwise it calls handleBackPress, sets the header to 4, sets the panel to 0, calls onShow(true) and sets editMode to MODE_TEXT. The export case sets the pbFrameEdit progress bar to 0 before scheduling the delayed export. The sticker case passes whether llFrameStickers' visibility differs from 0 into toggleStickerPanel. The comments lean on the numbers, with remarks like "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)", because the code itself gives the reader nothing to go on.

Nothing is broken in behaviour. The problem is legibility. The framework names these states View.VISIBLE, View.INVISIBLE and View.GONE, and those constants carry the same values the code uses now. So I can swap each literal for its named constant and the compiled comparisons and setter calls stay identical. The class already implements View.OnClickListener, so View is probably already imported here. I still need to confirm that before relying on it. The sibling listeners (MirrorStickerListener, StickerActionListener, CollageViewListener) need an explicit import of android.view.View added alongside the same replacement. BannerActivity gets the same treatment in its sticker-panel checks.

I could also pull the repeated findCachedViewById lookups into locals, or wrap the visibility checks in small helpers like an isShown-style method. The code invites that, since the same view is looked up two or three times per branch. That would mix a behaviour-neutral readability pass with structural edits, though, and make review harder across several files. I am keeping this strictly to the constants and the comments that describe them.

The comments need to be updated along with the code. Once the code reads View.GONE, a note saying "hidden with GONE (8)" is redundant, so I am dropping the bracketed numbers. I am keeping the parts that carry real meaning. One is that the header becomes INVISIBLE rather than GONE so it keeps its layout space. Another is that onShow(false) reports the close, and another is that editMode returns to -1. The sticker-panel comment about flipping on "not VISIBLE" already reads correctly and can stay. There is one edge case to be careful about. A negated check like getVisibility() != 0 must become != View.VISIBLE and not == View.GONE. An INVISIBLE panel still counts as "not visible", and narrowing the condition would change which taps open the panel.

The same sweep has to reach every place that uses these literals, not just this class. That includes the other listeners and BannerActivity, plus any further files with the same pattern. I will search the project for setVisibility and getVisibility calls with numeric arguments. I also want to catch comments elsewhere that explain the numbers, such as one that spells out "0 is View.VISIBLE and 8 is View.GONE". Those become pointless once the constants are in place.

A test should pin down that behaviour is unchanged. Tapping the text button with the panel hidden should leave dlFrameTextContainer VISIBLE, rlHeaderFrameEdit INVISIBLE and editMode at MODE_TEXT. Tapping again should leave the panel GONE, the header VISIBLE and editMode at -1. The export path should show the progress bar before the delayed task runs. The sticker button should open the panel when it is GONE or INVISIBLE and close it when it is VISIBLE.